The order list fragment under the partner screen keeps a start/refresh flag that does nothing. Pull-down and pull-up both set it, and the response handler checks it, but both branches clear the list and reload it the same way. This dead state makes readers think refresh and load-more behave differently. The code should read plainly as what it does: every response replaces the rows, with no change in behaviour.

In PartnerIndentFragment, mIsStart is set to false in onPullDownToRefresh and to true in onPullUpToRefresh. In the response handling, the mIsStart branch and the else branch are identical: each calls listItems.clear() and then processOrder(oq.getList()). So the flag never changes the result. Nothing else in the lines I'm touching depends on it, though I should search the rest of the class to confirm before deleting the field. The alternative is to make the flag meaningful by appending on pull-up. The comments point out that totalPage stays 0, so pull-up never requests another page, and that would add untested behaviour. I'm only removing dead state, so I collapse the branch into one clear-and-process path, drop the field and its assignments, and shorten the comments to match.

The edge cases stay the same. A null oq still returns early. An empty list still shows nulldata_rl. Pull-down still refetches currentPage. In PartnerActivity I'm also flattening a leftover block around the refreshType assignment from chooseItem. That block was just a brace scope, so behaviour there is the same. A test should check that a refresh replaces the rows and does not append, and that an empty response shows the no-data view.